When a non-intrusive nudge has a display delay, the pending show task holds a strong reference to the activity. If the user leaves or the activity is destroyed before the delay ends, this leaks the activity and tries to show UI on a dead activity. The processing state for that nudge position also stays stuck. The delayed show should skip dead activities and clean up.

Right now showNudge marks the campaign as a processing non-intrusive nudge in the cache and records the position through InAppModuleManager.addProcessingNudgePosition. It then posts show(activity, payload) to GlobalResources.mainThread after the campaign's configured delay. The lambda captures the activity strongly, so the main-thread queue keeps it alive for the whole delay. When the lambda runs it calls show even if the activity is already finishing or destroyed. In that case the show most likely fails, and the processing markers for that position and campaign may never be cleared. Later nudges at the same position would then be blocked.

I'll capture the activity through a WeakReference instead. When the task runs, I re-check it: if the reference is gone, or the activity is finishing or destroyed, I call removeProcessingNudgeFromCache(sdkInstance, payload.position, payload.campaignId) so the bookkeeping is undone. Otherwise I call show with the live activity. The other option is to cancel the callback from a lifecycle hook, but that needs the task to be tracked per activity. The check at run time is local and covers the zero-delay case too.

Tests should pin down three cases. A destroyed or finishing activity leads to the cache cleanup and no show. A live activity leads to show. After the cleanup, a new nudge at that position is allowed.